The cleaner screen has three problems. On phones set to a language that uses a comma as the decimal separator, such as German, showing the storage size can crash the screen. The RAM figure shows the share of memory that is free, but it is labelled and meant as the share in use, so users see the wrong number. And every time the screen is created it leaves behind an app-wide foreground/background listener that is never released, so old instances stay alive and keep reacting. All three should be fixed so the screen is correct in every locale and cleans up after itself.

In initView the screen registers an anonymous LifecycleObserver on ProcessLifecycleOwner to track background time and reload the ad after a long absence. Because it is anonymous, nothing holds a reference to it. onDestroy unregisters activityCallbacks but cannot remove this observer. ProcessLifecycleOwner lives as long as the process, so each destroyed CleanerFragmentV3 stays reachable through its observer and keeps getting ON_STOP and ON_START events. I'll store the observer in a field and remove it in onDestroy, next to the activityCallbacks cleanup and before super.onDestroy(), which matches the comment there about releasing this class's registrations first. I'll guard it with a null check, because onDestroy might run on an instance where initView never set the field.

The ROM size code formats size with "%.1f" and parses it back with Float.valueOf, so the animated counter ends on the value it shows. String.format without a locale uses the default locale. Where the decimal separator is a comma, this produces something like "2,3", and Float.valueOf throws NumberFormatException on it. I could round with arithmetic instead. But the existing comment describes the format-and-parse approach, and the smallest fix that keeps that behaviour is to format with Locale.US, so the parser always gets a dot. I'll add the java.util.Locale import.

computeRamPercent sits under a comment that calls it the phone's RAM usage ratio. But it returns availableMemory / total, the free share, and its own doc comment describes that. With 1.5 free of 4 it gives 37 instead of 62. The cause is simply the wrong numerator. I'll use (total - availableMemory) / total, keep the truncating int cast and the -1 return when either figure is zero or less, and rewrite the doc comment so its example matches the occupied share. Whatever reads this value, such as animateRamPercent, should still get a 0–100 percentage or -1. Its display label probably needs no change, though that is worth checking.

Tests should pin down three things. First, with the default locale set to Germany, the ROM display runs without throwing and shows 2.3 for a size of 2.34375. Second, computeRamPercent returns 62 for 1.5 free of 4, and -1 when total or available is zero. Third, after onDestroy, ProcessLifecycleOwner no longer holds the fragment's observer, so a background/foreground cycle leaves the destroyed instance alone.